Two tests, the network-jobs test and the service test, each build the side menu's "title count" row list by hand, looping over the menu adapter's items with the same casts. When the menu's row format changes, both copies have to be kept in step. Side-menu checks should read one shared description of the rows, so the tests stay short and agree with each other.

Today NetworkJobsTest opens the drawer and, inside Device.await, clears a local list and fills it with each MenuAdapter.Item's value, a space, and its count. It then compares the list's toString to the expected categories. ServiceTest has the same loop after waiting for menu.items to be non-empty, and it asserts on the result with assertEquals. The duplication is the only problem. The assertions themselves are fine.

I'll put a static helper in Device, since Device already holds the shared test utilities, such as layout and cell. The helper takes the adapter and returns the joined row string. Rebuilding the list on each call removes the clear() that the polling version needed. The expected strings and the store-category comment stay as they are, and the now-unused List and ArrayList imports in both tests probably need a look. The tests should still pin down the exact order and counts.